Across the code, colors are resolved through an import named `a` from `androidx.core.content`, called as `a.d(context, res)`. The name is unreadable and tells nothing about what happens. All color lookups should read as the public AndroidX API, with no change in behavior.

In this Kotlin SpanFactory, getTextColorSpan builds a ForegroundColorSpan from `a.d(context, colorResId)`, imported as `androidx.core.content.a`. That class and method name say nothing. The call is probably the same thing as ContextCompat.getColor, since it has the same shape and takes a context and a color resource id, but I should confirm that before relying on it. The same pattern shows up in many Java and Kotlin files: ColorProviderImpl, CustomSpanView, the race, H2H and section-header fillers, DebugView, and others. One Kotlin file also takes an `androidx.appcompat.app.d` parameter that is really an AppCompatActivity.

I'll switch the import to ContextCompat and call ContextCompat.getColor with the same arguments. I won't add a local wrapper, because every call site already passes a context and a resource id, and the standard name is the clearest. The rest of SpanFactory stays as it is. After the change, no reference to `a` or `d` should be left anywhere. A quick test can check that getTextColorSpan's span color matches the resolved resource color.